The older screens still make their backend calls through Volley-style APIRequests and check category parameters through the old DaoManager. Neither has a working home now that the DaoManager is staying out of the build. Those screens need a shared network queue for their requests and a way to run the category database checks, both reachable from the central service locator, so they compile and work again.

Right now M hands out the message bus, the ad list managers and the ConfigManager. Each is lazily created and synchronized, and reset() nulls them. It has nothing for the Volley-based requests of the older screens, and callers like SavedSearch still go through M.getDaoManager().isValidListParam. The DaoManager is staying out (the README explains why), so those callers have nothing to use. I'll add a TrafficManager singleton in the same style as configManager: a static field, a synchronized lazy getter that builds it from the application context, and a null assignment in reset() so tests and re-initialisation start clean. The category checks move to a CategoriesAgent. I make it from the DB category data source on MainApplication's application component instead of caching it. That way it always wraps whatever data source the component currently provides, and it needs no reset.

That cast assumes context is the MainApplication, which probably holds wherever M is initialised, but it's worth a look. SavedSearch switches to isValidParameter. A test should check that getTrafficManager returns the same instance until reset() and a fresh one afterwards, and that getCategoriesAgent answers isValidParameter the way the old isValidListParam did.